The voice connectivity MBean reports wrong data in two places. Call agents can be recorded at the wrong position in the CCM address list, so those entries no longer match the call agent table rows. Timestamps show afternoon times as 12-hour clock values with no AM/PM marker. Both should be correct so monitoring consumers can rely on them.

Inside the loop that builds the call agent table, each CCM goes into the table under `callAgentIndex`, but `ccmAdds[i] = ccm` stores its address by the loop counter `i`. Whenever those two diverge, for example if the loop skips some entries, `ccmAdds` ends up with gaps or misplaced values. That matters because the connection table code that follows probably looks up CCMs by the same index it uses for the agent rows. I'll store at `callAgentIndex - 1` so the array lines up with the row numbering. That relies on `callAgentIndex` starting at 1 and being bounded by the array's length, so I need to confirm how the array is sized and where the index is incremented.

The `dateAndTime` format uses `hh`, which is the 1–12 hour, and has no AM/PM field, so 14:05 comes out as 02:05. Changing it to `HH` gives a 0–23 hour. A test should format an afternoon time and check it reads 14. A second test should check the CCM address stored for each call agent row when the loop index and agent index differ.